ConfirmDialog's view setup looks up a button row, a title, a message and a loading indicator, but never uses any of them. Those dead lookups, along with the now-unneeded imports, should go, so the dialog's setup clearly reflects what it actually wires up and lint warnings disappear.

In the view-initialisation code of ConfirmDialog, after finding okButton, cancelButton and signOutButton, I also fetch lnBtn (a RelativeLayout at R.id.ln_btn), txtTitle, txtMsg and an AVLoadingIndicatorView from R.id.dialog_loading. All four are locals that are assigned and then dropped when the method ends. Nothing reads them, so they only cost a few view lookups and mislead readers into thinking the dialog manages a title, message or spinner here. The cleanest fix is to delete the four lookups. Afterward the RelativeLayout and AVLoadingIndicatorView imports have no remaining users, so they go too. TextView still has to stay because okButton and the other fields probably use it.

I am not touching the layout XML, because other dialogs may probably share those ids. BaseDialog or a caller might set the title and message elsewhere, so that is worth a quick check. Behaviour stays the same. A simple test is that the dialog still inflates and forwards the three button clicks to ConfirmListener.